The event that tells the extend layout to play the "more" icon animation has a meaningless name, EmptyEventFive2. Readers of the subscriber, the generated binder and the poster in the first-charge gift animation can't tell what it signals. The event should get a name that says what it does, with no change in behaviour.

Today FirstChargeGiftAnimController posts a stateless EmptyEventFive2 when its animForMore animation ends. ExtendLayoutModule receives it through a sync @BusEvent method, showMoreIconAnim. The class carries no fields; its type alone is the message. So the only issue is readability: the name says nothing, and the comment in the controller's anim-end path has to explain which event goes where. I'll rename the class to ShowMoreIconAnimEvent so it matches the handler. That seems better than adding a payload or merging it into TypeDataEvent, because either of those would change the dispatch semantics.

Every reference has to move together, or the module will silently stop receiving the event. That means the class itself, the handler parameter and its imports, the poster and its comment, and the ExtendLayoutModule$$EventBinder. The binder needs both its instanceof dispatch and its register call updated, keeping the same register flags (true, true). Other posters or subscribers of the old name probably exist elsewhere and still need a search. A test should confirm that posting the renamed event still reaches showMoreIconAnim.